Our Robolectric test helpers can launch the app from its splash screen, but they give no way to sign in. That leaves the login flow untested, and so is every screen that needs a signed-in member. Tests should be able to sign in the way a user does, by typing an account and password and pressing the login button. The session and the stored user should then last for the rest of the test. A wrong password should also be checkable, with the server's message shown to the user.

Right now the test helper class starts SplashActivity, waits for the next started activity, and builds it. Nothing drives LoginActivity. I want a helper that builds LoginActivity and fills login_account_edt and login_password_edt. It should click login_btn and then block until the outcome is known. The outcome is either the activity finishing on success, or a toast on failure. Both can be observed without reaching into LoginActivity's internals, and I wait on them with the existing ShopServerRule.waitFor. I reset ShadowToast before clicking so that a stale toast from an earlier step can't end the wait early. I return the activity so tests can check isFinishing, the result code and the toast text. A no-argument overload uses the seed data's member "buyer"/"shop123", so most tests don't repeat credentials.

One snag is that the signed-in user lives in a static on BaseActivity. That static outlives a single test's application, so the rule's setup has to clear it, or a failed-login test could see a user left over from the previous test. The tests should pin down that a correct password finishes with RESULT_OK and stores the user with its nickname and log type. A wrong password should keep the activity open, show the server's error message, and leave the user signed out.